The screen constructors in the unnamed package, TrialAdScreen among them, are cluttered with redundant casts. They cast the WordSharkApplet to SexyApplet to reach rootContainer and screenWidth, and they cast Button fields up to Component or Label to set customColors, text and font. These casts hurt readability and need an import that serves nothing else. The code should read plainly, with no change in behaviour.

In the TrialAdScreen constructor, theApplet is already typed as WordSharkApplet. WordSharkApplet probably extends SexyApplet, because the cast compiles and the field access through it works, so inherited fields like rootContainer and screenWidth are reachable directly. Likewise Button probably inherits from Label and, through it, Component. So customColors, text and font can be set on adButton and closeButton without upcasts. Field access in Java resolves by static type. The only risk is a field being hidden in a subclass, where an upcast would select a different field. I need to confirm that WordSharkApplet and Button declare none of these names themselves. If they don't, removing the casts changes nothing at runtime.

With the casts gone, the sexy.gui.SexyApplet import is unused and goes too. Label and Component likely live in the same package, so no import changes there. The same cleanup applies to ResultsScreen and its overlay handling, and probably to other screens. There is no behaviour to test beyond a clean compile. A quick check is that the ad and close buttons still get their text, font and colours, and that centerX still starts at the screen width.